Several playback paths in the player screen misbehave. Picking a subtitle on a video that has a separate audio link drops the audio. Subtitles on Stalker portal streams and NAS files can fail because no suitable loader is set up for them. Leaving a catch-up stream and coming back does not resume it where it was. Switching decoders leaves the old next-episode check running next to the new one. The delayed subtitle styling runs off the main thread. Picture-in-picture exit should restore full volume. All of these should just work for users.

Right now a subtitle choice in onSubtitleSelected builds a SingleSampleMediaSource from either httpDataSourceFactory (for Emby) or the dataSourceFactory field. It then merges that with the stored mediaSource. That field is only set on some branches of playStream. The NAS branch builds its factory into a local variable, and playStalkerStream uses its own header-carrying factory without touching the field. So on those paths the subtitle factory is whatever an earlier playStream left behind, or null. The existing comment already says as much. For the NAS branch the simplest fix is to assign the field instead of the local. Then both the subtitle path and the separate-audio source, which also reads dataSourceFactory, get a real factory.

For Stalker I don't want to reuse the portal factory. Subtitles come from a different host and shouldn't get the portal's headers. So I'll set dataSourceFactory to a plain DefaultDataSourceFactory with the app's user agent, next to the one used for the stream.

The lost audio comes from the audio-link branch. It builds a MergingMediaSource of video plus audio and hands that to the player, but it leaves mediaSource as the video-only source. onSubtitleSelected then merges the subtitle with video only and calls J0, which replaces the audio. If mediaSource becomes the merged video-plus-audio source, a later subtitle keeps the audio. Choosing another subtitle still replaces the previous one rather than stacking, because the stored source never includes a subtitle. I'll update the comments on both sides so they describe this.

Two smaller issues. First, the 5000 ms TimerTask calls applySubtitleStyle directly on the timer thread, and that touches the SubtitleView. Both places that schedule it should go through runOnUiThread. Second, startProgressTimer overwrites progressTimer with a new Timer without cancelling the old one. Anything that restarts playback, such as the software decoder button, leaves two 15 s checks racing. Cancelling the existing timer first fixes that; a cancelled Timer throws IllegalStateException on schedule, which gives a clean assertion. For picture-in-picture, the override takes the two-argument form with Configuration. I'll switch to the single-argument onPictureInPictureModeChanged, probably because that is the one the platform reliably delivers across the versions we support, and drop the Configuration import. The volume restore itself stays the same.

For catch-up, onStop releases the player, and onRestart only reopens the realm. I'll rebuild there. I read the current position from player, rerun playStalkerStream or playStream with streamLink depending on isStalker, then seek back with Y. The edge case is a Stalker portal that hasn't answered yet: streamLink is still null, and the portal's answer will start playback anyway. So I guard on isCatchup && streamLink != null. I still need to confirm that the position read after release is the last played one, not zero. The test will tell.

Tests should cover each behavior. A catch-up movie advanced 20 s then taken through pause, stop, restart, start, resume should reach the ready state with a position of at least 20000. After a decoder switch, the previous progressTimer must refuse new tasks. Picking a subtitle on an item with an audio link must still report an audio track on renderer 1. I'll add small reflection helpers to read trackSelector and progressTimer.